The home-screen icon view model is out of step with the shared control and home-data helpers and with the view model base class that the rest of the module now uses. Its calls for the timestamp or flag, the cache key, default-group lookup, group filtering, icon parsing and application access are all wrong for the current API, so the screen does not build.

The view model should work against the current API and behave exactly as before. That means the same request parameters, the same caching and merging with "my apps", and the same fallback to bundled assets.

Today `requestIcons` builds its query from `appType`, a `ts` value, the client version, client type and channel name. The `ts` is read with `CenterHomeDataUtil.getTimestamp` under `ControlDataUtils.getIconCacheKey()`. The response is first gated by `handleControlFlag` under that same key, and is then parsed into icon groups. If there is no cached "my_choice_home_icon", it takes the default group from `getDefaultGroup`, falling back to the built-in group when that is null, and appends a "more" item. Otherwise it refreshes the saved icons against `getGroupList`. The parser saves the timestamp only when `local` is false and caches any non-empty result under the same key. An empty server result drops back to `loadLocalIcons`, which reads "control/home_icon" through `getApp()`.

The problem is naming, not logic. The helpers now go by `loadControlFlag`/`saveControlFlag` for the timestamp and `getColumnIconName()` for the key. The default-group helpers are `findDefaultIcon` and `removeDefaultIcon`, the per-icon parser is `parseCenterControlData`, and application access is `getApplication()`. The integration view model needs the same treatment, using `getIntegrationIconName`, the control-flag pair and `queryAdActivity`. The trade screens are also moving to `ConfigManager2.getInstance()` and to `getString`/`moveNext` on packets. So this is one consistent move across the module, and I want this file to match it.

I could instead add thin aliases in `ControlDataUtils` and `CenterHomeDataUtil` that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other view models are already being moved onto the new names. Aliases would also hide which key is really in use. I'd rather update the call sites directly and keep one name per concept.

The main risk is key consistency. Reading `ts`, the `handleControlFlag` check, saving the flag in both branches of the parser, and the `put` and `get` on the cloud cache all have to use `getColumnIconName()`. If one site keeps a different key, the cache read in the default-list getter misses. Or the sent `ts` would no longer match what was saved, and the server would keep resending or never send updates. I also need to keep `!local` guarding both flag saves, so that asset data never records a timestamp.

I should confirm three behaviors before relying on the new helpers. `findDefaultIcon` should still be able to return null, since the `createDefaultGroup` fallback depends on that. `removeDefaultIcon` should hand back the non-default groups in the same way, and I need to check whether it modifies `iconGroups` in place. `parseCenterControlData` should still return null for bad items, because the loop skips nulls. The inline comment that mentions `getDefaultGroup` will be stale after this and should probably be reworded. `getApplication()` should come from `HsViewModel`, which is worth a quick check.

A test should pin down several things. The `ts` sent in the request should equal what a previous non-local parse saved under `getColumnIconName()`, and a local parse should save nothing. A non-empty result should be readable from the cache by the default-list getter. When no default group is found, the fallback group should still end with the "more" item. An empty server response should load the bundled "control/home_icon" asset.